The lock list presenter is hard to read and maintain. Its background loading, subscription tracking and service start go through opaque, unclearly named types and one-letter methods. It also hides its own app from the list by comparing against the fixed string "com.example.guard". That string probably does not match the app's real package name, so the app can show up in its own lock list. The presenter should read as plain RxJava and AndroidX code that behaves the same, and it should exclude whatever package the app is actually running as.

Today the presenter keeps its subscriptions in a `b7.a_2` field and checks it with `k()` and `c()`. `queryLaunchableApps` wraps a Callable through `Y6.i_2.b`. The observer is an `n7.b_2` whose `a(Object)` casts to a raw `List`. `loadApps` chains `e(p7.a_2.c())`, `c(a7.a_2.a())` and `f(...)`, then casts the result to `b7.b_2`. By their shape these are a Single, a CompositeDisposable, a DisposableSingleObserver, the io and main-thread schedulers, and ContextCompat's foreground-service start. None of the names say so, and nobody can follow the threading or cancellation without guessing.

I am rewriting them against the real APIs. `queryLaunchableApps` returns a `Single<List<ApplicationDetails>>` built with `Single.fromCallable`. `createObserver` returns a typed `DisposableSingleObserver<List<ApplicationDetails>>` with `onSuccess(List<ApplicationDetails>)`, which removes the raw cast. `loadApps` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, uses `subscribeWith` to get a `Disposable`, and adds it to the `CompositeDisposable`. On API 26 and above the service start becomes `ContextCompat.startForegroundService`, and the `startService` branch for older versions stays as it is. The other presenters sharing these helpers get the same treatment, so the project stops depending on the unclear types everywhere.

The functional fix is the self-exclusion check. Comparing `appPackageName` against a literal breaks whenever the application id differs from it, and it probably already does. Using `context.getPackageName()` ties the check to the installed app. The `context` parameter is already final and captured by the callable, so nothing else has to be threaded through. The rest of the loop stays as it is, including the rule that only packages not yet stored are saved, so existing lock settings are not overwritten.

For `cancelQuery` I choose `clear()` rather than `dispose()`, even though the sibling presenters dispose. This presenter can be asked to `loadApps` again after a cancel. A disposed CompositeDisposable would immediately dispose anything added later, so a reload would silently never deliver. `clear()` cancels the in-flight query and keeps the container usable, and the `isDisposed()` guard stays in place. I still need to confirm the observer has an `onError` implementation further down. With typed RxJava, a query failure must not become an unhandled error. The import of `androidx.core.content.ContextCompat` and the RxJava and RxAndroid dependencies also have to be present in the build.

A test should pin down several things. The launcher query's own package, taken from the context, is filtered out while other packages are kept. Already-stored packages are not re-saved. Calling `cancelQuery` and then `loadApps` still results in `handleApps` receiving the list on the main thread. On API 26 and above the service is started as a foreground service, and below that it is started with `startService`.